The older cities list for a downloaded country never loads past its first page. Scrolling to the end of the list does nothing, so cities on later pages stay hidden. This is most visible offline, where list_1.json, list_2.json and so on are read from disk. The list should keep loading pages until the data says there are no more.

Right now onFooterLoad decides whether to fetch more by comparing getCount() with total. Paged data may not carry a total that matches the number of rows, which is probably true of the offline page files. The test data's `data` object has only `nextPage` and `list`. When total does not match, the guard fails and the footer never loads page + 1. The page wrapper already carries `nextPage`, and it is stored on the adapter, where -1 means no more pages. So I'll guard on `nextPage != -1` instead of the count.

I'll still request page + 1 rather than the stored value. I'm only changing the condition, and the comment should say that nextPage just signals whether another page exists. The local `int nextPage` inside the block shadows the field, which is fine because the check runs before it is declared. The online branch gets the same guard. A test should write two offline pages, the first with nextPage 2 and the second with -1, turn the network off, open the list, and fire an idle scroll event. Both cities should then show.